On the project screen's operation panel for a type-one cabinet, two things go wrong when the device is slow. If the device acknowledges a switch before it sends fresh readings, the panel can stop showing the device's last report, for example the tank temperature, when it later refreshes. If the user leaves the screen while the panel is still waiting on a switch, the pending timeout and refresh still fire on a panel that is gone. The panel should keep showing the last real report, and leaving should end all waiting quietly, with no dialog left open and no crash.

In OperationPanelFragment, setMessage saves every incoming message in this.message before it checks the message type. So a write acknowledgement, which contains "WriteParamID", replaces the last real state report. Only non-acknowledgement messages hide the progress dialog and update the view straight away. Any later redraw that works from this.message, which I think happens on the delayed refresh path, then parses the acknowledgement as a WebSocketItemInfo4. The readings come out empty, and if Gson returns null nothing checks for it before the code after the view null checks runs. I'll move the assignment inside the branch that handles real reports, so the stored message is always the last device report. I'll also add a null check on webSocketItemInfo4 next to the existing view null checks in the update method. Clearing or ignoring the acknowledgement later would be more fragile than never saving it.

The second problem is lifecycle. onDestroy only unregisters from EventBus. The progress dialog, timer2 and the handler's pending callbacks all outlive the fragment. A timeout based on Allstatic.MQTTTIMEOUT that fires after the user leaves would touch views and dialogs that are already gone. In onDestroy I'll hide the progress dialog, cancel timer2 if it is set, and remove all callbacks and messages from the handler before calling super.

The test needs the device to be silent, so it sets onlineFlag false on cabinet 2 and publishes the RESP_WRITE_PARAM_2 "OK" acknowledgement itself. After a wait it checks that the tank temperature still reads 47. Then it shortens MQTTTIMEOUT, presses another switch, closes the screen while the dialog is up, and waits past the timeout. That part passes if nothing blows up. The finally block puts onlineFlag and the timeout back so other tests are not affected.